The find wall's test suite leaves several paths unchecked. It never verifies that a new post carries the phone's position. It never checks that tapping a post's picture opens the zoomed picture view. It never checks that picking a label from the wall's label bar opens a wall showing only that label's posts. A regression in any of these would go unnoticed. The suite should cover all three against the fake server, the way the existing posting, liking and draft flows are covered. The lost-and-found wall should get similar coverage for posting under a new label and for filtering by label.

FindWallTest already drives the find wall end to end through WallTestBase. It logs in, launches FindNewsListActivity, waits for seeded posts to appear in listViewFindNews, and opens the editor with btnTopRight. It then types a post, returns the result to the wall, runs UpLoadFindServices, and checks the row the server stored in its reports table. That check covers content, service_id and the uploaded picture but nothing about location. The like test taps btnORZ on a row but never touches the row's image. Nothing exercises the label bar.

For location, the editor probably reads the last known GPS fix when it builds the post, and the upload sends it as coordinate_x. Under Robolectric the LocationManager has no fix unless I give it one. Before tapping btnTopRight, I'll fetch the LocationManager from the app context. I'll enable the GPS provider through its shadow and set a last known Location with longitude 116.3102 and latitude 39.9929. Then I'll assert the stored post's coordinate_x equals "116.3102". I am choosing the shadow over a fake location helper because the app talks to the real system service. Setting it there tests the real path without touching production code. Whether coordinate_x is the longitude or the latitude depends on how the editor maps them, and I should still confirm that. The string form matters too: if the upload formats the double differently, "116.3102" may not match exactly.

The picture check fits into the like test. Before pressing btnORZ, I'll tap imgFindNews on row 1 and assert that the followed activity is a PicListZoomActivity. Asserting the activity class through follow is enough. Inspecting the zoom view's contents would couple the test to layout details the wall does not own. Row 1 is the row the like test already uses, so it must have a picture in the seed data. That is worth confirming.

Label filtering gets its own test. It launches the wall with serviceId "16" and waits for a known post. It reaches into linFindNewLabel, taking the first child's first child as the first label, and clicks it. Then it follows to the 美食 wall. That child walk is fragile, and it assumes each label is wrapped in a container. It is still the only handle the layout offers. The new wall loads asynchronously, so I'll wait until the adapter is non-null and reports a count of 3. I'll then check that items 1 and 2 carry report_ids 2003 and 2001. That pins both the filtering and the newest-first order. Index 0 is probably a header or placeholder row, which is consistent with other checks in this file that read item 1 as the first post.

While here, I'll import FindNewsBean and drop the fully qualified cast in the upload wait. I also need the Location, LocationManager, ViewGroup and PicListZoomActivity imports.

Beside this, a LostWallTest covers LostFindListActivity with serviceId "17". There, btnTopRight first opens a label editor. The test types 钥匙 into editLostLabel, saves, and then writes the post. Results return through both activities before the upload service runs. It asserts the ninth report has report_type "4" and lable "钥匙". It then taps the first label, 寻物, on the wall and checks that the umbrella post shows while the new key post does not. Together, the tests should pin the stored fields the server receives, the navigation targets, and the exact membership of filtered lists.